ChangeScanFragment implements the pager library's fragment-receiver interface through an import alias, BeanReceiver, so the class header doesn't show which interface it actually implements. Readers, and anyone searching for implementors, should see the real interface name instead of an unclear alias.

Right now SmartFragmentImpl2 is imported from com.smart.adapter.interf under the alias BeanReceiver, and the class declaration reads BaseBindingFragment<FragmentChangeScanBinding>() plus BeanReceiver<ChangePageBean>. The alias hides the real type. A search for SmartFragmentImpl2 usages by name could miss this fragment, and someone reading the header has to scroll up to the imports to learn what contract the fragment fulfils. The same file also aliases RequiresPermissions as Permission. I'm leaving that one alone because it is a separate decision and out of scope here.

The fix is plain: drop the alias on the import and write SmartFragmentImpl2<ChangePageBean> in the supertype list. Behaviour doesn't change. The generic argument, the override signatures and the lateinit bean all stay the same. I still need to check that nothing else in the file uses the name BeanReceiver, or it won't compile. There is no runtime behaviour to test, so a successful build is the check.